The shared theme helper `theme.resolveAttributeResId` is imported under a different alias in almost every file, such as `loadLottieAnimation`, `themeAttribute`, `resolveAttr` and `getAttrResourceId`. This hides what it does, makes it hard to search for, and is misleading. Every file should call it by its real name.

In this file `resolveAttributeResId` is imported as `loadLottieAnimation`, and `playAnimationWithAttrId` calls it under that name to get the animation resource id. The name is misleading, because the helper only resolves a theme attribute to a resource id. It loads nothing and has nothing to do with Lottie. Other files alias the same function differently again, for example `resolveAttr`, `resolveResourceId` and `resolveThemeAttrResId`. So a search for `resolveAttributeResId` misses its call sites, and readers may think these are separate helpers.

The fix is to drop the alias and use the plain name everywhere, not to agree on one new alias. Aliases are already the cause of the confusion. Behaviour does not change: the arguments are the same, and the `setProgress(0f)` reset stays. Before removing the alias I still need to check for name clashes, such as a local or member called `resolveAttributeResId`, and check that no file imports two different functions under names that would now collide. Other files need the same rename. A compile is the real test. Existing animation and checkbox tint tests should still pass unchanged.